When a share page's view is reused or refreshed, the group photo share adapter starts a new photo load for that view without cancelling the load still pending for its old data. A late result can land on the view after the new data is set, showing the wrong image. Each view should show only its latest data, and superseded loads should be dropped rather than left running.

Right now updatePhotoView builds an Rx chain for the photo or thumbnail, and the resulting disposable goes only into mDisposables, a CompositeDisposable that is cleared in destroy(). Nothing ties a subscription to the groupView it targets. When updatePhotoView runs again on the same view, the earlier subscription keeps going. Whichever load finishes last wins, so stale data can overwrite fresh data. Every call also adds another entry to the composite, and those entries are only let go when destroy() runs. Clearing the whole composite per update is not an option, because it would cancel loads for other pages still on screen.

My fix is to record the current disposable per groupView in a map. At the start of updatePhotoView I take out any previous entry for that view and remove it from mDisposables. CompositeDisposable.remove disposes the item as well as dropping it. I remove it at the very top, before the early path where there is nothing to load, so even an empty update cancels the old load. In destroy() the map is cleared along with the composite so it holds no views. A test should pin this down: call updatePhotoView twice on one view and check that the first subscription is disposed and only the second result reaches the view, while a load for a different view is untouched.